Several identifiers are written out as raw string literals in more than one place: the mod id "nekorogear", the placement modifier name "ore_amount", the creative tab's translation key "itemGroup.nekoro", and the icon item name "nekoro_icon". The Fabric and NeoForge entrypoints each repeat some of these. Each one should be defined in a single place, so the two loaders cannot drift apart and a typo in one copy cannot register a mismatched id.

Right now the Fabric initializer registers the placement modifier type as NekoroGear.id("ore_amount") and titles the creative tab with Component.translatable("itemGroup.nekoro"). The NeoForge class repeats "nekorogear" in its @Mod annotation and in five DeferredRegister calls, registers "ore_amount" again, and spells the tab title a second time. If either copy changes on its own, one loader's registry id or tab label silently differs from the other's. The NeoForge comment also warns that data files use nekorogear:ore_amount as their type, so a mismatch there breaks worldgen data, not just a label.

I'll make each string a constant on the class that owns it: NekoroGear.MOD_ID, OreAmount.NAME, NekoroTab.TITLE and NekoroTab.ICON_NAME. Both entrypoints and registerAll will read from those constants. The values must stay exactly the same, because they are registry ids and a lang key that existing data and lang files already use. The @Mod annotation requires a compile-time constant, so MOD_ID has to be a static final String literal. I'd check that NekoroGear.id() and any other literal uses of "nekorogear" now go through MOD_ID. A test should pin that nekorogear:ore_amount still resolves in the placement modifier registry and that the tab title key is unchanged.